The model classes (Folder and related gallery types) compare fields through an opaque helper, k0_2.a, and check nulls through k0_2.i. That makes equality code hard to read and maintain. They should use the standard Kotlin runtime null-safe equality and null checks instead, with unchanged behaviour.

Folder.equals compares path, title and category with k0_2.a, then compares selected directly. The name k0_2.a says nothing about what it does. From how it is used it is probably a null-safe object equality. Its sibling k0_2.i is used elsewhere as a parameter null check, with the name first and the value second. The kotlin.jvm.internal.Intrinsics class already offers areEqual for null-safe equality, and it is clearly named and widely understood. So the plan is to swap each k0_2.a call in Folder for Intrinsics.areEqual and change the import. The logic and the order of comparisons stay exactly as they are.

The same swap has to happen in FileModel, TrashFile, GalleryPhotoVideo, GalleryFolder, NativeSingleModel and PhotoLongClickListener. There, k0_2.i becomes checkNotNullParameter, and the argument order flips to value first, name second. Getting that order wrong is the main risk.

Tests should pin down that Folder equality still holds and fails on each field, including when path or title is null.